The key that identifies a job's YH socket source is built by hand in several places: where the source is registered, where SocketReader looks it up, and in the WellOperationalOperator's existence check. Each copy repeats the "rigId_operatorName", plus "_jobId" for HISTORICAL jobs, concatenation. If one copy drifts, a job silently reads no data or collides with the rig's live source. The key should come from one shared definition used by both registration and lookup.

Right now SocketReader's constructor builds its lookup string from the rig id, the operatorNameGlobal value and, for a HISTORICAL job, an extra "_" plus the job id. DysfunctionOperator and TLAOperator build the same string inline when they call SocketFactory.initSource, and WellOperationalOperator builds it for checkJobExist using the literal "WellOperationalOperator". Registration and lookup agree only because four copies of the ternary happen to match. The HISTORICAL suffix is exactly the sort of detail that gets added to one copy and missed in another. I'll add a public static sourceKey(rigId, operatorName, jobInfo) on SocketSubscribe, since this class owns the lookup, and have every caller use it. The operator name parameter is Object because the operators pass operatorConfig.get(...) straight in. Plain string concatenation of an Object gives the same text as before, so existing keys keep their form. Passing JobInformation rather than type and jobId separately keeps the HISTORICAL rule inside the helper.

SocketReader still takes rigId from jobInfo. The operators call setRigId(preFix) before initSource, so both sides should see the same prefix, but that ordering is worth a check. Other callers of initSource or getSubscriber that build the key by hand probably need a look too. A test should pin down that a non-HISTORICAL job gets "rig_op", that a HISTORICAL job gets "rig_op_<jobId>", and that a null or other type never gets the suffix.